Under Robolectric, the app's Retrofit callbacks do not run on the Android main thread the way they do on a device. The launch test and the shared test base also each repeat their own setup of the stub base URL and Picasso's provider. Tests that drive real screens through network calls need callbacks delivered as on a device. All tests should prepare the host environment in one consistent way.

Right now the `start` test in `AppStart` sets the `spww.api.base_url` system property and calls `Robolectric.setupContentProvider` for `PicassoProvider` inline. `AppTest.startStub` sets the same property when it creates the stub and sets up the same provider on every run. Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it probably decides by the `java.vm.name` property. On the JVM it does not see Android, so callbacks do not go through the main looper. The new entry tests call through `ApiManager` and idle the main looper, so they need Android behaviour.

I'm gathering the host setup into one static `host(StubServer)` method that both `start` and `AppTest.startStub` call. Inside it I set `java.vm.name` to "Dalvik" and force-initialise `retrofit2.Platform` with `Class.forName`. Then I restore the old value in a `finally`, so nothing else in the JVM sees the fake name. Because class initialisation happens only once, the first call fixes the platform and later calls are harmless. The catch is that Retrofit must not be initialised before `host` runs. I'll still need to check that no static path touches it earlier. Tests should confirm that callbacks land on the main thread after an idle.